Move the shops screen's view model off the old `analytics.AnalyticsLogger` and onto the newer analytics tracker, as the other screens are doing. Analytics should go through a single library, and the "tap_vote_for_my_area" event should still be reported the same way.

Today the shops view model imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEvent("tap_vote_for_my_area")` at the end of the vote-for-area flow. This runs whether the address was present or the null-address exception went to Crashlytics, and that ordering stays. The other view models are switching to `app.analytics7.AnalyticsTracker`, so this file has to follow or it stays tied to the library we want to retire. I import the tracker with `as AnalyticsLogger` so call sites keep reading the same and the change stays small.

The old and new APIs don't match name for name, so each call needs mapping. A plain event with only a name becomes `trackSimpleEvent`, the same mapping the restaurants view model uses for this exact event. Other `AnalyticsLogger` uses in this file probably need a look too. A test should check that voting sends exactly "tap_vote_for_my_area" once, including when the address is null.